The custom tag screen has three problems. When the last entry in the drag list is skipped while the tag string is saved, the saved "tags" value ends with a stray comma, so later readers may see an empty tag. Adding or removing a tag can crash when the left-hand names list has not been set up yet. Some rows in the tag list also stay hidden after they are reused. Saved tags should be a clean comma-separated list, these flows should not crash, and every row should show.

The save loop walks mDragDatas and skips some entries with continue. For every kept name it decides about the comma by checking whether i equals mDragDatas.size() - 1. That test looks at the index, not at what was kept. If the final element is skipped, the last kept name still gets a trailing comma. For kept names A and B followed by a skipped C, the result is "A,B,", not "A,B". I'll base the separator on whether sbNames already holds something: write a comma first if it does, then the name. Then the output depends only on kept names, and it works when the first or last entries are skipped, or when nothing is kept, which gives an empty string. I'll fix the comment to match. A test should check that the "tags" preference is "A,B" when the trailing entry is skipped and also when a leading one is.

In both the add-success callback and the swipe handling, addFlowLayout is called on mLeftNameDatas.get(mNamesAdapter.getCurrentPosition()). That assumes mNamesAdapter exists. If these paths run before the names adapter is built, they throw a NullPointerException. I'll guard both calls with a null check and skip only the flow-layout refresh. setRvListHeight and, in the add path, TaskCenterManager.postTask(23) still run. Whether mLeftNameDatas can be shorter than the current position still needs a look.

In the tag adapter's convert, nothing resets the visibility of ll_root. Other code probably hides it, so a recycled holder keeps that state. Setting it visible at the top of binding returns each row to a known state.